The solver's conflict exception class has a misspelled name, `ConflictExceptoin`. The typo appears in every `throws` clause, `throw` statement and `catch` block in the solver, in the caller that handles solve/eval errors, and in the text printed to the console when a conflict is reported. That makes the code harder to search and read, and the console output looks sloppy. The class should be spelled `ConflictException` everywhere it is used, and the printed message should use the correct spelling too. Solving and error handling should behave exactly as before.

Today the solver signals an unsolvable board by throwing `ConflictExceptoin`. `Peg.initEval` throws it when the candidate rectangles have no common area. `Peg.checkPossibles` throws it when the remaining rectangles share no area, including when none remain. `Cell.checkBelong` throws it when no peg can reach a cell. The exception passes up through `checkPegs`, `checkCells`, `solveInitSetup` and `eval`, all of which declare it. `applySequence` catches it and ignores it during replay. In the GridField caller, the catch calls `print()`, which writes "ConflictExceptoin:" followed by the stored message.

Nothing is broken functionally. The class name is simply misspelled, and that spelling has spread into every signature and into user-visible console output. The fix is a plain rename to `ConflictException` in three places: the class declaration and its constructor, every use in the solver, and the catch and comment in GridField. I'm renaming the type itself rather than adding a correctly named subclass or alias. The class is package-private in `numarea`, so no outside code can depend on the old name. Keeping a deprecated alias would just leave the typo in place.

I'm keeping the class's shape the same. It still extends `Exception` and stores its text in `errMessage` rather than passing it to the superclass. As the constructor comment says, `getMessage()` stays null. That is a separate cleanup and shouldn't be mixed into a rename. The only change in behaviour is the prefix printed by `print()`, which now reads "ConflictException:". The Japanese comments in the class stay as they are.

Because this is a checked exception, the compiler is my safety net. Any `throws`, `throw` or `catch` that still uses the old name will fail to compile once the class is renamed. I'll also rename the source file to match the new class name. A text search for "Exceptoin" should also cover comments, such as the GridField Javadoc. It should also catch any remaining strings, which the compiler would miss. Other classes in the package may reference the type too and probably need a look.

For testing, a board with a known conflict should still make `eval` throw, now as `ConflictException`. The error text stored in `errMessage` stays the same, for example the "Cell.checkBelong   No peg reaches this cell." message. `print()` should output the corrected prefix. Solvable boards should give the same answer sequence and difficulty as before. Replay through `applySequence` should still swallow conflicts silently.